In the NewTable dialog, the ButtonGroup holding the automatic, Aspro-model and tape-model radio buttons is stored in a field with an unclear name, `rgreg`. Its purpose is not obvious to anyone reading the code. The field should have a name that says it groups the table-type choices. The dialog's behaviour must not change.

The dialog keeps a private ButtonGroup field called `rgreg`. It is created next to the three type radios, `automaticRadio`, `asproModelRadio` and `tapeModelRadio`, and all three are added to it, which makes them mutually exclusive. The abbreviation says nothing about that. The radios' labels all come from ASPRO_TYPE_* translation keys, so the group is really the table-type selection. Renaming the field to `typeGroup` states that.

This is a rename only. The field is private, so any other uses can only be inside this class. The declaration, the construction and the three `add` calls need updating. I still need to check the rest of the file for other references, such as reading the selection or resetting it, and change those too. `rdigit` is an unclear name as well, but it is a JCheckBox and not part of the group, so I am leaving it alone here. Behaviour should stay identical: automatic is still preselected and the component names used by UI tests are unchanged. No new test is needed. Compiling the class and running the existing dialog tests should confirm the three radios are still exclusive.